The site controller callbacks, ShowTitleCallback among them, still implement assorted single-value callback interfaces from different packages, each with its own method name. We want them all on the one shared callback type, so that any handler can be passed wherever a one-argument callback is expected.

Today ShowTitleCallback implements common.core.callback.ValueCallback. Its getInstance() returns it as a ValueCallback, and onValue(Object) casts the item to boolean and stores it under "showTitle" through PrefsStore. The sibling handlers in this package and in the settings package also take one value, but through ResultCallback.onResult, lib.core's ValueCallback, or other interfaces. Because of that, call sites have to know which flavour they are holding. I am moving this class to common.func.callback.Callback. getInstance() will return that type, and the override becomes run(Object).

The body stays the same. It still throws if the item is null or not a Boolean, and the singleton stays stateless. Every caller of getInstance() or onValue on this class probably needs to be updated to the new type and to run. I still need to check those call sites. A test should pin down that getInstance() returns a Callback, and that run(true) and run(false) write the matching value to the "showTitle" preference.